The Flutter module dependency has moved to a new API, and the app's Flutter startup code no longer matches it: the parameter names have changed and the error hook is now set differently. Startup needs to compile and behave as before, and test environments also need to be flagged to the module.

FlutterInitOption currently calls FlutterModule.init with environment, darkMode, enableCache = false, isDebug, activity and launchParams, then installs an error callback through FlutterModule.setOnError. The updated module API takes appType, dark, isDebug, isTest, containerClazz and initInfo, and it exposes onError as an assignable property instead of a setter function. So each argument maps onto its new name: the environment value becomes appType, the night-mode flag becomes dark, SMFlutterActivity becomes containerClazz, and the launch map becomes initInfo. enableCache no longer exists in the new signature, so it goes away, which probably means caching behaviour is now the module's default. That needs a check against the module itself.

isTest is new, and the natural thing is to derive it from environment. I use environment == 2 as the test marker, on the assumption that this matches the app's environment codes. That is worth confirming wherever those values are defined. The body of the error handler stays as it is: it still turns errorInfo into a Throwable and builds frames from the stack text. Only the way the handler is attached changes. A test should confirm that init receives isTest as true only when environment is 2, and that onError still reaches the Bugly reporting path. Other callers of the old parameter names probably need the same updates.